The shared test host breaks in two ways. It finds the navigation host by the container id, but in platform mode the tabs share that container, so the lookup fails or picks the wrong fragment. A "fresh process" also keeps the HTTP-mode flag a previous test turned off. Both lead to flaky, order-dependent tests.

Today `shown` casts `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment`. That returns whichever fragment was added to that container most recently. The tab fragments such as Home share the container, so the result can be a non-NavHost fragment and the cast fails. I'll search `supportFragmentManager.fragments` for the first `NavHostFragment` instance instead and keep returning the last visible child. Searching by type is sturdier than guessing a tag. It matches what the calibrate and mine helpers do, though those insist on `single()`.

`freshProcess` already resets the `DeviceConstant` globals. It misses `HttpApi.isUseHttp`, which the login retry path switches off. A new process presumably starts with it true, so I reset it to true here. The login test's `@After` gets the same reset. Tests should check that the platform-mode screen is found behind Home and that a retry test no longer affects later logins.